Three things go wrong with the file list and its host filter. Pressing Cancel during a folder scan should leave the current list in place. Files with no dot in their name should not break the host filter. If the filtered host's files are deleted, the filter should fall back to *All* and show the remaining files.

When the scan worker finishes, its completion code re-enables the controls and clears scanFileWorker. It then either calls refreshFileList or goes on to the normal path, depending on the `cancelled` flag. It never asks whether the worker itself was cancelled. So a Cancel click while a large folder is scanned probably still runs the follow-up refresh or display, and may replace the list or raise a dialog. I'll return early when isCancelled() is true, right after the cleanup, so the buttons come back but the list stays.

While building the host filter, each name is cut with substring(0, name.indexOf('.')). A file with no dot makes that call substring(0, -1), which throws. Skipping such names is simpler than guessing a host for them. When the remembered hostFilterSelectedName no longer matches any host (for example after that host's cache files are deleted), setSelected stays false, but the stale name is kept. I'll reset it to "*All*" in that case. I still need to check that the combo box itself ends up showing *All*. Tests should cover two things. First, selecting PLEXA filters the list, and after deleting hostA the combo shows *All* with the one PLEXB file. Second, Cancel right after Refresh on a folder of many files leaves no dialog and the entries unchanged.